The view-to-activity mapping stores its "view" value as free text. The rest of the app deals with views as integer identifiers, and the entity's view field is being changed to an Integer. The database access layer for this mapping needs to match. The column should hold integers, writes should bind the number, and reads should return an Integer. That keeps stored rows consistent with the model, avoids string-to-number round trips, and stops the data layer from failing to compile against the updated entity.

Right now ViewToActivityDao treats view as a String. The Properties entry declares it String.class, createTable makes the VIEW column TEXT, both bindValues overloads call bindString on position 3, and readEntity pulls it back with getString. The entity's view field is becoming an Integer, so all of these are now out of step. The bind code would no longer compile, and the column affinity would keep storing digits as text. The same pass is also changing other entities: MatchPercentage gains an Integer column, and User and Activity move to typed values. So I'm updating each DAO to its model.

I'll keep the existing generated shape and change only the type-specific pieces. The property becomes Integer.class. The column becomes INTEGER. Both binding methods read an Integer, keep the null check, and use bindLong, which widens the int. readEntity uses getInt and keeps the isNull guard so an absent view still maps to null. This follows how other Integer fields are already handled, such as wsa_year in WineExplorerSearchDao and the new matchPercentage. I won't add a converter class here, because a plain integer column needs none.

Existing installs are the edge case. createTable only runs on a fresh table, so devices that already have VIEW as TEXT keep that declared type. SQLite's affinity will still let getInt read numeric text. Even so, whoever handles schema versioning and migration probably needs to look at whether the table is dropped and recreated on upgrade. A test should insert a ViewToActivity with a non-null view and one with a null view, then load both back. It should check that the integer comes back intact and that null stays null, with activityId and id unaffected.